When an alert request in the alert list gets no response at all, the reply handler receives null and crashes instead of telling the user. A missing response should be treated as a failed request and show the usual failure dialog, as it should in the train alert editor.

Today onResposeCodeReceived in the alert list compares the reply with s.equals("failure_code") first, then with "not_exist_code", and sends anything else to the JSON branch. A null reply, meaning no response came back, throws a NullPointerException on that first equals call before any dialog can appear. The fix is to test for null before calling equals and route it into the existing failure branch, so it shows FailRequestDialogFragment with the generic fail message. A null reply is not a "train does not exist" case, and it cannot reach the JSON parser, whose failures are only logged and still enable the alert and show success.

The train-edition fragment has the same dispatch and needs the same guard, with its comment updated. An empty string still goes to the JSON branch, and I leave that as it is. A test should pin that null shows the failure dialog and does not crash, and that "failure_code" and "not_exist_code" still reach their existing dialogs.